In the numeric text field's filter, replacing a selection that starts at position 0 can put characters, including a second minus, in front of a minus sign that stays in the field. Typing already blocks this. Replacing should block it the same way, so the field never holds text like "5-3" or "--3".

In the filter's replace(), when the new text does not parse as a number, a lone "-" at offset 0 is accepted whenever negatives are allowed. When the text does parse, offset 0 is accepted whenever negatives are allowed or temp is non-negative. Neither check looks at what stays after the replaced range. If the user places a zero-length replace at the start of "-12", or selects text at the start that ends just before a remaining minus, the new text lands before the surviving '-'. insertString() already refuses to put text ahead of a minus, so replace() is out of step with it.

Because offset is 0 in both branches, the first character left behind sits at index length. I'll add a check that fb.getDocument().getText(length,1) is not '-' to both offset-0 conditions and leave the offset != 0 path alone. One edge case needs a look: when the whole content is selected, length equals the document length and that read may go past the end. Tests should cover typing "-" or a digit in front of "-5", and replacing a selection that ends just before a remaining minus.